The test that taps the user header on the timeline screen is flaky. After a logged-in restart, it clicks the header before the header has the user loaded, so the tap can do nothing or go to the wrong place. The test should tap only once the header is ready, so it passes reliably.

Right now the test restarts logged in as `me`, opens `timelineScreen()`, finds `timeline_userinfo_wall_userhead`, and goes straight into an `await` that calls `head.performClick()` and waits for an Intent. The header probably gets its user asynchronously after the activity starts. Until that happens, a click is likely ignored or has nothing to act on. Retrying the click inside the await hides this only sometimes.

I want a visible signal that the header holds the user, and the name text view `timeline_user_name` showing `me.name` is the simplest one. So before clicking, I'll `await` until that TextView's text equals `me.name`, returning `TRUE` or `null` as the existing await helper expects. I still need to check that the name and the click handler are set by the same bind step. The only other change is importing `TextView`. After this, the test pins down that a tap on a populated header launches the expected Intent.